Requests made through RestConnectionManager can hang indefinitely when a server accepts the connection but then stalls while sending the response. Only connection setup is limited by the request timeout. Reading the response should also be bounded by that same timeout in every request path, so callers fail promptly and do not wait forever.

Right now each request path in RestConnectionManager opens an HttpURLConnection and calls setConnectTimeout(REQUEST_TIMEOUT), but none of them calls setReadTimeout. That includes the POST path and the two paths that read the body through an InputStream. Comments in two of these places already say the body read has no timeout. HttpURLConnection's default read timeout is zero, which means it waits forever. A server that completes the handshake and then goes quiet will block the calling thread with no end. The fix is to set the read timeout in all three places, right next to the connect timeout, reusing REQUEST_TIMEOUT, and to drop the comments that would become false.

I'm reusing REQUEST_TIMEOUT rather than adding a separate constant because it keeps one knob and matches what those comments expect. With this change, a stalled read throws a SocketTimeoutException. The surrounding catch logic probably handles IOException already, but I should check that it reports this as a failure rather than treating it oddly. A test should stand up a server that accepts a connection and never responds, then assert that each request path fails within roughly REQUEST_TIMEOUT.